HandlerMonitor is not thread-safe. When messages are recorded while a flush is dumping, the copy of the stats can fail and nothing is printed, yet the stats are still cleared and lost. Concurrent first calls to getInstance can also create two monitors. Dumps should be complete and the singleton unique.

Today getInstance lazily creates the singleton with an unguarded null check, so two threads arriving first can each build their own HandlerMonitor. record looks up a TaskStats in stats by key and inserts a new one when it is missing, with no locking. The dump copies stats.values() into an ArrayList and catches ConcurrentModificationException. Its own comment admits that when this happens nothing is dumped, but flush still clears the stats, so that window's data is silently dropped. Concurrent record calls can also race on the get-then-put and on the TaskStats counters.

I will make getInstance and record synchronized on the class and the instance. The dump is reached from flush, which probably already holds the monitor's lock, though I still need to confirm that. With record under the same lock, the copy cannot overlap a write. I prefer this to a concurrent map because the get-then-insert and the counter updates in record need to happen as one step, not just the map access. I keep the catch as a harmless fallback and reword the comment. Handler threads will now contend briefly on record, which seems acceptable for a monitoring tool. A test should hammer record from several threads while flushing, then check that every dump lists entries and throws nothing. It should also check that parallel getInstance calls all return the same object.